When a cut-out photo goes into the editor, the blurred base layer shows dark fringes: the transparent area around the subject bleeds black into the edges. The blur should spread only the alpha and keep the subject's own colours, so edges look clean over backgrounds.

The box blur in BitmapUtils runs a sliding window along each line. It sums alpha, red, green and blue independently and divides each sum by `window`. Fully transparent pixels usually carry zero colour channels, so near the cut-out's edge they pull red, green and blue toward black while the alpha fades. That is where the dark halo comes from. I weight each colour by its pixel's alpha and divide the colour sums by the summed alpha instead of by `window`. Alpha itself is still divided by `window`. I clamp the divisor with `Math.max(1, a)` so all-transparent stretches don't divide by zero. The add/subtract updates of the sliding window have to use the same weighting, or the sums drift.

For the test, in the pick-to-editor flow I take the drawable on `touchView` after the editor opens. Every pixel with alpha of at least 8 should still be strongly red with almost no green or blue. I also assert that at least one visible pixel exists, so the check can't pass on an empty image.